Policy details can only be created from a full request that carries rule ids. An import flow, such as the collector policy import, has only names for the group rule, log type, and parse, filter and enrich rules. It needs a way to add a detail to an existing policy from those names. Importing the same row twice must not create duplicate details.

Today IPolicyDetailService.createPolicyDetail takes a CreateOrModifyPolicyDetailRequest. It checks that the policy exists with checkPolicy and saves a copy of the request. Callers therefore have to resolve rule ids themselves, and nothing stops an identical detail from being saved twice. The import needs both name-to-id resolution and idempotence. I'm adding an overload that takes the policy id, the encode, and the five names. RuleSupport.setRuleIds maps the names to ids, taking the first rule of a name and leaving the id null for a blank or unknown name. The log type is looked up by log name. I could have built a request object and reused the existing method, but then I couldn't compare against existing details before saving.

For the duplicate check I use the policy's details from findByPolicyId. I compare each one reflectively with the new detail, ignoring only "id", and return the match if there is one. The encode is trimmed to null so that blank and missing compare equal. A missing policy still fails through checkPolicy, which the Javadoc gives as 145001. Tests should cover that code, blank and unknown names giving null ids, and a second identical call returning the existing detail without saving.